The countdown refresh runnable reads `MonthCardAdapter`'s item list by reaching straight into its `items` field. The adapter's item list should be read only through the adapter's accessor, so that the adapter keeps control of its own state and the refresh code no longer depends on a public field.

Right now `TimerRefreshRunnable` finds the countdown position with `findCountdownIndex()` and pulls the element through `kotlin.collections.p_2.V(index, monthCardAdapter.items)`. It does this twice: once to get the `MonthCardScheduleData` and its start time, and again just before `notifyItemChanged(position, countdown)` to make sure the item still exists. The helper name `p_2.V` is unclear, but it probably returns null when the index is out of range, and the null checks rely on that. Both reads touch the field directly, which ties this class to how the adapter stores its list.

I'll point both reads at `monthCardAdapter.getItems()` and leave the index lookup, the null checks and the payload as they are. Other callers of the `items` field elsewhere probably need the same switch, and the adapter may need to expose the getter or restrict the field. A test should pin down that the countdown item is still found, that no notify is sent when the index no longer matches an item, and that a valid item gets `notifyItemChanged` with the countdown payload.